The military profile screen has fallen out of step with the profile model and widget APIs it uses. Other profile views and the levels list already use the current names: level data now comes as experience and experience to next level, and the level bar has a single progress update call. This fragment still calls the old description text getter, the old level points accessors, the old progress bar setter and the old dismiss listener class. It needs to build and behave exactly as before against the current names, so the profile screen keeps working and stays consistent with its siblings.

Today the fragment reads the player's description through `getText()` in two places. The first decides whether the description box is shown, with the owner always seeing it and others only when the trimmed text is non-empty. The second computes `hasDescription` for the report button. It feeds the level bar through `setPoints(info.getCurrentPoints(), info.getNextLevelPoints())`, and when it opens `ProfileReportDialog` it attaches a `DialogDismissListener`. Both levels fragments now read `getLevelInfo().experience` and `experienceToNextLevel` and call `levelProgressBar.updateProgress(...)`. So the old accessors here are probably gone or renamed, and this file is the one left behind.

I'm treating this as a rename and nothing more. The description object's text accessor becomes `getDescription()`. The level bar call becomes `updateProgress(info.experience, info.experienceToNextLevel)`, matching the sibling fragments, with `setLevel(info.getLevel())` left as is. The dismiss listener becomes `ProfileResetListener`, and the comment above it needs the same new name so it doesn't point at a class that no longer exists. I'm not adding adapters or keeping the old names as aliases. The rest of the profile code has already moved, and the other views read the public fields directly, so I'll follow that pattern.

The logic around these calls must not change. The visibility rule still uses a null check and `trim().equals("")`, so whitespace-only text hides the box for non-owners and uses GONE rather than INVISIBLE. `hasDescription` still compares without trimming, so whitespace-only text counts as present there. That mismatch exists today, and this rename must not quietly change it. The null check on `getLevelInfo()` stays in place. The listener is still registered before `show`. I still need to check that `ProfileResetListener` takes the fragment as its constructor argument, as the old class did, and that it does the same reset on dismiss.

A test should cover the description box in three cases: own profile with empty text, another player with blank text, and another player with real text. It should check that the report button state is unchanged for an avatar with and without a description. It should confirm that the level bar receives the experience and next-level values from `LevelInfo`. It should also check that dismissing the report dialog still runs the reset.